Two menu entries on the main screen do nothing when tapped. The "My Books" item in the navigation drawer does not open the user's books, and the "Purchases" item in the "More" list does not open their purchases. Users expect both to work like the neighbouring entries. The drawer item should open the study material books list, and the More-list item should open My Purchases.

In MainActivity's click wiring, most drawer rows already call open() with an Intent. Examples are myPurchasesLayout to MyPurchaseActivity, accountLayout and settingsLayout to SettingActivity, and timeTableLayout. myBooksLayout has no listener, so tapping it does nothing. The "More" list is a separate included layout, reached through MoreListLayoutBinding.bind(findViewById(R.id.more_layout)). Only its downloadsLayout is wired, and it shows NewDownloadFragment. Its purchasesLayout is left without a handler. The cause is simply missing wiring, so I add one listener per view, following the patterns already there. myBooksLayout opens StudyMaterialActivity with no extras. The books list is probably its default view, which is worth confirming. purchasesLayout opens MyPurchaseActivity the same way the drawer's purchases row does. Binding the more_layout again is cheap, and it matches the downloads line.

The tests should pin down the resulting navigation. Clicking my_books_layout should start StudyMaterialActivity, with its heading reading "Books" and the first product row showing up. Clicking purchases_layout inside more_layout should start MyPurchaseActivity, and once that activity is built it should request get_all_purchases.